This file no longer compiles because it imports the BNP phone-activation repository under a class name that the package no longer provides. The dependency wiring here should keep building and receive the same repository, without reworking everything that refers to it.

The file imports `fr.lorveto.bellaren.network.repository.bnp.BnppPhoneNumberActivationRepository`. The class in that package is declared as `PhoneNumberActivationRepository`, and its overrides are being renamed to `validateResponse`, `buildCacheKey` and `transformResponse`. The old import therefore resolves to nothing. I could rename every use of `BnppPhoneNumberActivationRepository` in this file, but that touches many places for a purely nominal change. An import alias that maps the new name back to the old one keeps the rest of the file as it is.

The alias also avoids a clash with the shared interface `fr.lorveto.shared.repository.phonenumber.PhoneNumberActivationRepository`. The repository file already imports that interface under an alias. This file may need it too, and the `Bnpp` prefix keeps the two apart. Nothing else here should change.

I still need to check that construction sites pass the right arguments. The key check is that the module compiles and that the interactor is given the BNP repository instance.